The Parcelable wrappers for our API models, such as ResponseAddProjectContent, import IdentityCollection and ParcelWrapper from a package named `ca`. They call identity-tracking methods with single-letter names like `a`, `c` and `f`. The same wrappers already throw `org.parceler.ParcelerRuntimeException`, so they mix two packages for one library. This makes them hard to read and tied to a package we do not own by name. I want every model wrapper to use the Parceler library's own types and readable method names, with no change to what gets written to or read from a Parcel.

Right now `write` asks `identityCollection.c(obj)` for an existing identity and treats -1 as "not seen yet". If it gets -1, it registers the object with `e(obj)`, writes that identity, and then writes the fields, here just `projectId` as a string. `read` reads an int identity and checks `a(identity)` to see whether it is already known. If `d(identity)` reports it as still reserved, it throws the instance-loop error; otherwise it returns `b(identity)`. A new object gets a slot from `g()`, is stored with `f(reservation, obj)`, has its fields filled from the parcel, and is stored again with `f(identity, obj)`. The flow is correct, but the names are unclear, and the `ca` imports do not match the `org.parceler` exception class used in the same method.

My plan is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call to the library's named method. That gives `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The one subtle spot is `put`. Both `e` and `f` become `put`, so overload resolution has to choose the returning `put(Object)` in `write` and the two-argument form in `read`. The -1 sentinel, the order of storing the reservation before reading fields, and the exception text all stay the same. I am not rewriting the class by hand beyond this.

The same mapping has to be applied to every model wrapper: ResponseErrors, RequestLogin, ResponseHmacContent, ProjectPhrases and the rest. Whether anything still refers to the `ca` package afterwards still needs a look. A useful test parcels each model and reads it back with equal fields. It should also write one instance twice into a single parcel and check that both reads return the same object reference.